Opening the catering web view from the launcher should hand the activity what it actually reads: the catering URL, and whether to refresh the access token. The refresh should happen when a user is signed in and be skipped for guests.

Today startWebview builds its intent through CateringWebviewActivity.createInstance and passes the raw token from tokenProvider() as userToken. The activity, however, reads two extras: ARG_CATERING_URL and ARG_SHOULD_REFRESH_ACCESS_TOKEN. Going through that factory probably no longer lines up with those keys, and I still need to check whether anything else calls it. I'll build the Intent directly for CateringWebviewActivity and put in exactly those two extras. The refresh flag is simply whether tokenProvider() returns non-null, so a signed-in user gets a refresh and a guest's null token maps to false. The token string itself no longer travels in the intent.

The key strings have to match what the activity reads, character for character. I also need to confirm that callers passing a non-Activity context still start the activity correctly. A test should cover both cases. It should check that the intent targets CateringWebviewActivity and carries the URL, and that the flag is true when the provider returns a token and false when it returns null.